Each M610 COFINS apportionment record has M611 detail records, but the M610 entity gives no way to reach them. We need to navigate from an M610 to its M611 children, save and delete them along with it, and show them in dynamic reports.

Today ApuracaoCofinsM610 holds scalar contribution values such as valorContribuicaoDiferir and valorTotalContribuicao. Nothing links it to the ApuracaoCofinsM611 rows that belong to it. Code that builds or reports the M610 block has to look up the M611 rows on its own. Saving or removing an M610 also leaves its children to be handled by hand. The fix follows the same pattern as ApuracaoPisM210 to M211 and ApuracaoCofins to M500. I add a lazy @OneToMany mapped by "apuracaoCofinsM610", with Hibernate cascade ALL plus DELETE_ORPHAN and a @DinamycReportMethods label. The list starts empty and is never null. I use mappedBy rather than a join column so the foreign key stays owned by the child.

There is one catch. Because this side is inverse, each M611 must have its apuracaoCofinsM610 field set. Adding a child to the list alone does not write the key. ApuracaoCofinsM611 probably needs that field with the matching name, which I still need to check. The imports for List, ArrayList, OneToMany, FetchType and Cascade also need checking. Tests should show that an M610 saved with children persists them with the right parent id, that removing a child from the list deletes it, and that deleting the M610 removes all its children.